Tapping the unit title in the unit converter should open a picker of conversion categories such as Temperature. Today the picker lists unit names instead, so users cannot reliably switch categories, and the entry they pick does not match the category they get.

In ConverterButtonListener, a tap on the title builds a UnitPickerDialog from unitConverterFragment.unitNames. It then attaches a ContextDismissListener with mode 1. That listener probably reads the chosen index as a category index, so the list on screen and the meaning of the choice disagree. The fix that fits is to pass unitConverterFragment.categoryList to the dialog. I prefer this to changing the dismiss listener, because a tap on the title is a category choice, and the listener's mode 1 path probably already expects one. I leave the pickerMode capture alone: cursorPos is still read before the dialog opens, as the comment there requires.

A Robolectric test should open the picker from the title and check that entry 5 is "Temperature". Picking it should then convert 100 Kelvin to Fahrenheit as -279.67. Reopening the picker should show Temperature as the current entry. Whether the dialog positions itself on the current category still needs a look in UnitPickerDialog.